The shared lambda adapter no longer lines up with the filter and editor code it dispatches to. The filter list state and its item type now live in the filters package. The photo editor's image-loading entry point and the list state's selection setter have been reworked. The export component's layers are now exposed as a plain Compose mutable state. The adapter should resolve its types and call the current members so the build succeeds. Its callbacks must keep behaving as before: opening an image, selecting a uri, and adding or replacing chart layers.

Today the adapter imports FilterItem from app.ui5 and casts this.d to the ListState imported from app.filters. For kind 15 it calls setUri on that ListState. For kind 1 it hands the picked Uri to PhotoEditorViewModel.loadUri. For kinds 27 and 28 it reads ExportComponent.layers into a j0_2 local. Other code has probably moved on. The copy coroutine already refers to app.filters.ListState by its full name and reads its selection through getSelection(), and DispatchLambda now points at app.filters.ListState too. So the stale import and member names here are what still need fixing.

The fix is to repoint, not to adapt. I import FilterItem from app.filters and call loadImage in place of loadUri. Kind 15 calls setSelected, so the uri it receives becomes the selection that the copy job later reads. I type the layers locals as androidx.compose.runtime.MutableState rather than j0_2, matching how the field is declared now. I could keep j0_2 and cast, but that would hide a real type mismatch behind an unchecked cast. Kind 27 keeps appending the chart state via p_2.b1. Kind 28 keeps replacing the layers wholesale with the incoming list; I am not changing that behaviour. The Intrinsics.g null checks on p0 stay where they are.

Other callers of loadUri, setUri and the old FilterItem location probably need the same update, and I still need to check them. A test should pin down three things. First, a uri dispatched through kind 15 is what the list state reports as selected. Second, kind 1 loads the given uri into the editor. Third, kind 27 appends to the layers, while kind 28 sets them to exactly the given list.